The info screen's fragment is hard to read and review. Its field holding the displayed video is called `list` even though it holds one video, and the factory parameter is `li`. The download URL and the share text are built with long `StringBuilder().append(...)` chains, so checking the order of the pieces takes effort. Please make this code clearer without changing what it does. The download link, the shared message text and order, the saved favorite's fields, and how a recreated fragment gets its video back must all stay exactly as they are now.

The fragment gets its page index and its video from the arguments Bundle in `onCreate`. The video is stored in a field named `list`. `onCreateView` puts the video's title and description into the two text views. The download button builds a URL from `decode(681)` followed directly by `list.getUrl()` and opens it with a view intent. The share action builds `EXTRA_TEXT` by appending decoded fragments, the title, the id, more decoded fragments, and finally the package name, all in one chained `StringBuilder`. The favorite button copies title, description, id, thumbnail URL and channel into a new `play_Videos_List` and passes it to `addFavorite`. Nothing here is broken. The names and the builder chains just hide what is going on.

For the field name I'm choosing `currentVideo` instead of the shorter `video`. The favorite listener already declares a local `play_Videos_List video`. A field with the same name would be shadowed there, and a line like `video.setTitle(video.getTitle())` would read as a self-copy. `currentVideo` avoids that and says what the fragment shows. The static `create` parameter can be called `video`, because it sits in a static method with no field in scope, and it reads naturally beside `ARG_VIDEO`.

For the strings I'll use plain `+` concatenation rather than something like `String.format` or a join helper. A format string would reinterpret any `%` that turns up in a title, and it would move the ordering into a template that is harder to compare against the old chain. With `+` the expression keeps the same operands in the same left-to-right order, so the comment about reordering still applies. I'll update that comment to talk about "pieces" instead of "appends". The javac compiler lowers `+` on strings to equivalent building code, so the output is the same.

The edge cases are about null and non-String operands. `StringBuilder.append` with a null String adds the text "null", and string `+` does the same. That matters if `getTitle()`, `getUrl()`, or any `decode(...)` call returns null. Unless `getId()` returns a `char[]`, `append` and `+` go through the same string conversion, so numbers and objects render the same way. The first operand is `decode(800)`, a String, so every later `+` is string concatenation, not arithmetic. The evaluation order of the getters and `getActivity().getPackageName()` stays left to right. The null-arguments hazard described in `onCreate` is not part of this cleanup and stays as it is.

Every reference to `list` in this fragment has to be renamed: the `onCreate` read, the two `setText` calls, the download and share handlers, and the five copies in the favorite listener. Since `list` is private, nothing outside the fragment depends on it. The `create(int, play_Videos_List)` signature keeps its types, so callers don't change. The same kind of cleanup is probably worth doing wherever similar builder chains appear, such as the views label in the related-videos adapter. There, `+` keeps the "null" text for a null total or suffix.

A test should check that the share intent's `EXTRA_TEXT` equals the decoded pieces, title, id and package name concatenated in the current order. It should also check that the download intent's data is exactly the decoded prefix followed by the video URL, with nothing between them. Both should be tried with a null title or URL, where "null" must appear as before. A fragment recreated from its arguments should still show the same title and description. A saved favorite should carry the five copied fields and not the URL.